When a fetched food-info response fails to parse partway through, the form is left half-filled with no feedback. The lists on screen also fall out of step with their data. Parse failures should refresh every list and tell the user with the usual network-error message.

FetchResponseListener fills the form from the response inside a try block. A JSONException gets caught, its stack trace is printed, and nothing else happens. Fields set before the bad key keep their new values, but the adapters that would have been notified after that point never are. So fastDaysAdapter, nonvegExemptAdapter, cuisinesAdapter, allergiesAdapter and the main adapter can show stale rows while their backing lists have already changed. The user also gets no sign that anything went wrong.

In the catch block I'll notify all five adapters and call Tools.initNetworkErrorToast with fragment.requireActivity(). I'd rather not roll back the partial data, because that means snapshotting every field. Notifying is cheap and harmless for adapters whose data didn't change. The class comment needs updating so it says a parse failure now shows the toast while rejected responses still stay silent. A test should feed malformed JSON, check that every adapter is refreshed, and check that the toast appears.